Opening a channel's videos from the dialog keys the sub-category on the channel's title, not its name. The key used for the videos screen should come from the channel's name, so it matches how channels are identified elsewhere. The list handed to the screen should also be a plain Kotlin-compatible ArrayList.

Right now OpenChannelClickListener sets AppState.categorySubCategory from BaseActivity.yearToKey(channel.title). It then builds a two-element array of videosCategory and categorySubCategory and passes it to startActivityWithList through ArrayUtils.listOf. The sibling code is moving off the old helper packages: the shortcut tasks already use arrayListOf, and other files drop their utils imports. The channel model now probably carries a name that should serve as the key. So I switch the key source to channel.name and build the list with CollectionsKt.arrayListOf, which yields an ArrayList. I am assuming startActivityWithList accepts that type, and that needs a check.

The order has to stay the same: videosCategory first, then categorySubCategory. The global must still be written before the list is built, since the list reads it back. I also update the class comment to say "name". A test should check that tapping a channel stores yearToKey(channel.name) in AppState and that VideosActivity gets exactly those two values in that order. It would be good to check a channel whose name differs from its title.